Picking an image or video that is already in the "own" themes list adds it again instead of showing the "already exist" toast. The duplicate check should recognise the same media so the list does not fill with repeated entries.

Right now, in both the image and the video branches of the picker result handling, the code first works out a `path`. When nothing better is available it falls back to `data.getDataString()`. Then it queries `videotheme` for a row whose `path` equals the raw `data.getDataString()`. The rows probably store the resolved `path`. In that case the raw content URI never matches and the duplicate goes through. The check only works in the fallback case, where the two strings are the same.

The simplest fix is to pass `path` as the query argument in both branches, so the lookup uses the same value that is stored. I'd rather not normalise the stored rows to URIs, because other code probably reads `path` as a file location. I'll update the comment in the image branch.

A test should pick the same media twice through a content URI that resolves to a file path. It should assert that the second pick produces the "Image already exist" or "Video already exist" toast and that no second row is added.